The settings fragment's injected fields have names that hide what they hold. The two link items are called primarySettings and secondarySettings, and the log writer is called syncHelper. Nearby code also calls preference APIs through short, unclear names. The fields should say what they are, privacy policy and terms of service links plus a log file writer, so the settings screen code is easier to read and maintain.

In the Hilt_GlobalSettingsFragment injection block, the fragment gets two SettingsLinkItem instances built from an ActivityHost, with arguments 1 and 2. They go into primarySettings and secondarySettings. A FileLogWriter taken from routeStore goes into syncHelper. The GlobalSettingsFragment class now declares these as lateinit fields named privacyPolicy, termsOfService and logfileWriter. It also moves to the readable preference API names, such as onCreatePreferences, findPreference and onPreferenceClickListener. The generated injector here has to assign the new names, or it stops compiling. Hilt_SettingsFragment needs the same update, because SettingsFragment inherits these fields.

This is a pure rename, so I keep the same values and the same order of construction. Item 1 maps to privacyPolicy and item 2 to termsOfService. That matches how the old primary/secondary order lined up, and it follows the field names GlobalSettingsFragment now declares. I still need to look for any other users of the old names. A test should check that after injection the two link items and logfileWriter are set, which matters now that they are lateinit and not nullable.